Each call to AudioNative.initialize() registers a new "AudioNative" tracker with the TrackerRegistry, even when the native reader is already set up and nothing else happens. Repeated initialization should leave exactly one tracker per live native reader, so the registry stays accurate and doesn't grow.

Right now initialize() calls TrackerRegistry.getInstance().createTracker("AudioNative", ReaderType.Audio, false, SchedulingMode.Realtime) unconditionally. It does this before taking the lock and before checking nativeHandle. The doc comment says later initializations reuse the existing native state, but the tracker still gets replaced every time. A second call therefore creates a fresh registry entry and overwrites the tracker field, probably orphaning the previous one. Two threads calling initialize() at once can also race on that field outside the lock.

I'll move the createTracker call inside synchronized (lock) and under the nativeHandle == 0 branch. That way the tracker is created once per native initialization, in step with sampleCount and nativeHandle. I won't add a separate null check on tracker, because tying it to nativeHandle keeps both lifecycles in one place.

Two things still need a look. First, the release or shutdown path should drop or reset the tracker so a later re-initialize gets a fresh one. Second, I need to decide what happens if nativeInitialize returns 0 while the tracker has already been created. A test should call initialize() twice and assert that the registry holds a single AudioNative tracker.